The project no longer builds: `ListDto` takes a type parameter, but `MobileMyListScreenVerticalRowsContent` and other composables still declare it with no type argument. The My List screen's grid content needs a proper element type so the module compiles and its items are type-checked.

`ListDto` is declared as a generic data class wrapping `data: List<T>`. `MobileMyListScreenVerticalRowsContent` still takes `gridContent: ListDto` with no type argument. Kotlin has no raw types, so that parameter does not compile. The same problem exists in the movie-night and voice-input composables, so they all have to be fixed together. The voice-input list also still reads a non-existent `items` property where it should read `data`.

For this screen I type the parameter as `ListDto<RowWrapper>`, since the vertical rows grid probably renders `RowWrapper` entries. I still need to check what the callers pass and what `MobileVerticalGridWithExtrasComponent` expects. A star projection, as the state setter uses, would compile but would throw away the element type where the content is actually rendered. Making `ListDto` covariant (`out T`) lets callers holding a list of a `RowWrapper` subtype pass it without copying. The check that matters is that the module compiles and that each caller's `ListDto` element type matches.